The branching order of a node comes out wrong on a plant described at a single scale, with no complexes. A branch borne by a middle node of the main axis should be of order two. Instead it is counted as order one, the same as the main axis it branches from.

`getOrder` climbs the bearer chain from the node upward. For each bearer, it increments `order` only when `n.bearer.getComplex() != null`. That test is standing in for "the bearer is not the root". It works only when every node sits inside some complex. In a flat, single-scale topology no node has a complex. So when n2 bears n3 through a ramification, the step from n3 to n2 is never counted, and n3 ends up at order 1. What I actually want to exclude is the root itself. So I'll ask that directly with `!n.bearer.isRoot()` instead of inferring it from the complex. I still need to confirm that `isRoot` behaves as expected for nodes inside complexes, so the multi-scale cases keep their current orders.

The new test builds n1 → n2 as successors and hangs n3 off n2 as a ramification. It pins n2 at order 1 and n3 at order 2. Existing multi-scale tests should keep passing unchanged.